The live broadcast list misbehaves around paging. If a refresh and a load-more overlap, a response can be treated as the wrong kind of page. Once the empty-list tip appears, it stays visible even after later loads return items. A failed load-more makes the next attempt skip a page. Paging should stay consistent.

Right now `loadLiveList` passes `offset` into `PlatformApi.getLiveBroadcasts`, but `onResult` reads the field `offset` again when the response arrives. Suppose the user pulls to refresh while a load-more is still in flight. The field changes underneath the callback, so the older page can clear `items` or get appended as if it were fresh. I'll capture the offset in a final local `requestOffset` when the request is built and decide on that value. Separately, a first page with items never hides `tipLayout`, so after an empty result the tip sticks. I'll set it to GONE in that branch.

For failures, the caller probably advances `offset` by 10 before calling the loader. After a failed load-more, the next try would then request the page after the missing one. In `onFinish` I'll roll back to `requestOffset - 10` when nothing loaded, but only if `requestOffset > 0` and `offset` still equals `requestOffset`. That way a refresh that started in the meantime isn't undone. I still need to confirm the step of 10 where `offset` is incremented. Tests should cover a failed load-more followed by a retry, a refresh overlapping a load-more, and empty-then-nonempty refreshes toggling the tip.